In the cloud share dialog, the expiry choices are plain buttons. None of them shows which one is chosen, so users cannot tell whether the default (24 hours) or the one they tapped will apply to the new link. The current choice should be visible, and accessibility services and tests should be able to read it as selected.

Right now `ShareDialog` holds `expiry`, an index into EXPIRY_CHOICES that starts at 1 (the 24-hour entry). It draws each choice as a `TextButton` that only does `expiry = idx`. Nothing reads that index back into the buttons, so the row never marks a selection, either on screen or in semantics. I'll move the row into its own composable, `ExpiryChoices`. Each option there can compare its index with the current one and mark itself selected.

The new composable has to both read and write the index. So I'll keep the `MutableState` itself as `expiryState`, hand it to the row, and keep `expiry` as a read-only delegate of it. The link-creation code that reads `expiry` then stays as it is. Passing a value plus a callback would also work, but handing over the state keeps the call simple. The comment warning that reordering EXPIRY_CHOICES moves the default still holds.

A test should check three things. The 24-hour option is selected when the dialog opens. Picking 7 days selects it and deselects 24 hours. The created share's `expiresAt` lands about 604,800 seconds after the tap, which shows the chosen index still reaches the request.